The persistence methods on the business delegate are misnamed. Saving a record by its primary key and saving fields across rows that match a criteria record both go through methods whose names say they only check whether a row exists. In fact they write the record's fields to the database and return a boolean. Call sites that toggle reminders, flip favorites, reset channel flags or sync favorites from the server therefore look like harmless existence checks. That invites someone to "clean them up" and silently break saving. The methods should be named after what they actually do, and every caller should be updated to match.

Today, `BusinessDelegate.existsByKey()` runs `validateAll()`, clears stored criteria and calls `BaseDao.exists()`. That DAO method checks that the primary key is defined and then calls `getEngine().update(getRecord(), buildPrimaryKeyWhere())`. `existsBy(Record)` rejects a record with no fields, then delegates to `existsWhere(criteria)`, which builds a condition from the criteria and, probably, also goes through the engine's update. So both paths write; only the names say "exists". Callers in the fragment read as if the result matters as a lookup. In practice the return value is ignored and the side effect is the point, for example toggling `reminder` on a `GridBD` or resetting `isFavorite` across all channels with an empty `ChannelVO` as the criteria.

I will rename rather than add new update methods beside the old ones. Keeping the misleading names around would leave two ways to do the same write, and the old name would keep attracting misuse. So `existsByKey` becomes `update` and `existsBy` becomes `updateWhere`, with matching renames on the protected DAO methods, `update` and `updateWhere`. The bodies stay as they are. Validation, the `withCriteria(null)` reset, the "Nenhum campo definido" guard and the primary-key check all keep their current behavior. Every call site has to follow: the reminder toggles and clears, the favorite toggle, and the favorites sync that first resets all channels and then marks each acronym. The server connector's saveFavorites, the reminder restore, and the channel cleanup and per-channel writes need the same renames. Other callers of these methods elsewhere in the project still need a look.

An empty criteria record must still produce an empty condition, because the "reset all" calls depend on it. A test should pin that down: after `updateWhere(new ChannelVO())` with `isFavorite` set to 0, every channel is unfavorited. A second test should check that `update()` on a `GridBD` with an id changes only that row's `reminder`.